In the multi-picture exercise screen, a learner who picks the right answer and then taps the replay button while the praise audio is still playing can lose the answer. The exercise should still finish and report a score of 100 in that case, just as it does when nobody touches replay. As it stands, an impatient tap on replay during the answer audio can leave the exercise ungraded, so the learner's correct choice is never recorded. A stray tap should never cost a learner the credit for a right answer.

The screen plays each clip through mPlayer. The completion listener releases the player, sets it to null and then calls completeListener, and that callback is probably where the chosen answer gets graded and the activity finishes with its score. The replay button also works on the player. If it is tapped while the right-answer clip is playing, it most likely releases the player before that completion ever fires, so completeListener never runs and the grading step is lost.

One fix would be to let replay first run the pending completion, or to queue the replay behind it. Both make replay care about whether grading is still due, and they keep two code paths fighting over one player. It is simpler to make replay unavailable while a clip plays. I would call iv_replay.setEnabled(false) after prepareAsync and call iv_replay.setEnabled(true) in the completion handler, just before completeListener runs. Then the button comes back for the next question and the grading path stays as it is. If setting the data source throws IOException, the disable is never reached, so replay is not left stuck off. One side effect is that replay is also blocked while the question audio itself plays. That seems acceptable, since restarting a clip halfway through is what causes the trouble.

Separately, in the same setup area where the answer frames are disabled, the two-option layout should clear the sideways translation on fl_answer_1 and fl_answer_2. Those two options move only up and down, so any leftover horizontal offset from a four-option spread has to go.

The test needs real, finishing audio. ShadowMediaPlayer.addMediaInfo should register the question and right-answer URLs with a 1000 ms duration. Then: build the activity with one question, idle through the question audio, click answer 2 and idle briefly so the praise clip is running. The tap on replay has to go through dispatchTouchEvent with a down and an up MotionEvent, not performClick. That way the disabled state is honoured the way a real finger would meet it. After idling a few seconds, the activity should be finishing and the result intent's "it_score" should be 100.